The adapter that maps the helpLineNumber object of the password-login result (LoginWithPasswordQuery.HelpLineNumber) imports its Adapter, CustomScalarAdapters, JSON reader/writer types and the nullable-any adapter from the packages p2 and t2 rather than from the Apollo Kotlin runtime the project builds against. This file and its sibling adapters should compile against the com.apollographql.apollo3.api types. The four untyped fields (payment, paid, prime, whatsApp) must keep reading and writing exactly as they do now, so login responses still parse and serialize the same way.

Today PaymentFlagsAdapter2 implements Adapter<LoginWithPasswordQuery.HelpLineNumber> using types imported from p2 and t2, packages whose purpose is unclear. In fromJson it loops over reader.selectName(FIELD_NAMES). Indexes 0 to 3 fill payment, paid, prime and whatsApp through Adapters.NullableAnyAdapter.fromJson, and any other index breaks out of the loop. toJson writes each name followed by its value in the order payment, paid, prime, whatsApp. The logic is fine. What is wrong is where the symbols come from: the p2/t2 imports do not match the Apollo 3 API the rest of the code is moving to.

In the Apollo 3 API, Adapter and CustomScalarAdapters are imported from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. NullableAnyAdapter is imported directly from com.apollographql.apollo3.api rather than reached through an Adapters holder. The fix is to switch the imports and drop the Adapters. qualifier at all eight call sites. The method names already match Apollo's (fromJson, toJson, selectName, name), so nothing else in the body needs to change. I could instead keep a small local Adapters object that forwards to the real adapter. That would leave a second indirection next to sibling adapters that call NullableAnyAdapter directly, so I prefer the direct import. The same migration is happening in PaymentStatusAdapter, PaymentFlagsAdapter and UserProfileAdapter2, and they should end up consistent. Anything else that still imports from p2 or t2 needs a look.

Behaviour should not change. FIELD_NAMES, the index-to-field mapping, the break on unknown indexes and the write order all stay as they are. Fields whose keys never appear probably stay null. A test should round-trip a HelpLineNumber with mixed values (string, number, boolean, nested map, null) and check that each field survives. It should also check that a JSON object missing some keys yields nulls for those fields, and that toJson emits the four names in the same order as before.